Choosing a profile picture from the gallery on the user info screen often does nothing. For images whose media row has no file path, the selection is lost without any feedback. When the image cannot be read at all, the user sees no message either. Such images should load by being read from their URI. Any failure should show a short "图片获取失败" toast so the user knows to try again. The cursor used for the lookup also needs to be released once it has been read.

In the pick branch of the activity result, `onPictureChooseResult` queries the returned URI for DISPLAY_NAME and DATA. If the cursor has a first row, the path-based block runs and passes the DATA string to compression or straight to `onPictureChoosed`. After that, a second independent `if` on `cursor.moveToFirst()` runs the fallback that decodes the image from the URI. So for any row both blocks run. When DATA is null, the first block still runs with a null path before the fallback gets a chance. Any exception from this chain, including the NullPointerException when reading the bitmap from the URI fails, is caught in `onActivityResult` by an empty catch, so the user sees nothing. The cursor is never closed.

I want the two blocks to be mutually exclusive. The path-based block should run only when the first row has a non-null DATA value. Otherwise the `else if` takes the URI-decoding route. I prefer this to adding a null check inside the first block, because the fallback already exists right below it and only needs to be reached in place of the first block, not after it. After either branch I close the cursor if it is non-null. The empty catch gets a toast with "图片获取失败" so failures become visible. I update the comments to match.

For edge cases: a null cursor skips both branches, as before. A cursor with no rows also skips both and is now closed. `moveToFirst` is called twice on the fallback path, which is harmless. A test should pin down three things. A URI whose row has a real DATA path goes only through the path-based flow, with and without compression. A row with null DATA reaches the URI-decoding flow exactly once. A failing decode produces the toast instead of a silent return.